Several Android Java classes carry misspelled identifiers, such as the upload helper `getRespnseString` in the network code. These typos make the code harder to read and search. Correct the spellings so the names read properly, without changing any behaviour.

In `Network`, the upload path reads the server's reply through a private static helper, `getRespnseString`. The helper returns only the first line of the response, or "" if reading throws. On an HTTP_OK response, the caller compares that string to "success", ignoring case, and then sends `successCB`. The only problem is the misspelled name. I'm renaming the helper to `getResponseString` and updating its one caller in the same upload block. The body, the return rules and the comparison all stay as they are.

The helper is private, so nothing outside this class can call it. Renaming it in place is enough, with no forwarding alias to keep. Other typo fixes go along with this one, such as `flipBitmap` and its call site in `GLCamera`. The match-failure callback in `PGSCallbacks` needs more care. Its comment says native code binds to it by name, so I still need to check the native side matches. For this class, a compile is the real check. A test could assert that a "success" body still triggers `successCB` and that any other reply does not.